When two players each cast Water Formation Wall and the first wall expires, the second player's wall can be torn down too. The item keeps every cast's water positions in one shared record, so one stack's expiry reverts water that belongs to another stack. Each wall should live and expire on its own stack's timer, and only its own blocks should revert.

Right now WaterReleaseWaterFormationWall holds a single `blocks` list as an instance field on the item. Every stack of the item shares it. Each cast appends the positions it turned from air into water or the void block. When any stack's counter reaches zero, the server walks that whole list, turns back to air anything that is still water or void block, and clears the list. So the first expiry removes everyone's wall, and the wall that should stay loses its record. I'm replacing the field with a per-stack WeakHashMap from class_1799 to its position list. The cast path gets its list with computeIfAbsent, and expiry reads walls.get(stack) through safe(). I'll probably swap the clear for a remove of that stack's entry, the same way the earth wall now handles it.

Weak keys mean a dropped or destroyed stack doesn't keep its list alive. Keying on the stack object relies on the same ItemStack instance surviving between use and the inventory tick, which I should confirm. The earth wall and rock shelter share the bug and are getting the same treatment.

The test should have two players 20 blocks apart, each holding their own stack. The second player casts 600 ticks after the first. After the first wall expires, the position at x 0 should be air and the one at x 20 still water. The second wall should revert on its own expiry.